Every time the main screen comes back to the foreground or is refreshed, the information centre is rebuilt and registers fresh content observers on the application context. The old observers are never removed, not even when the screen is destroyed. So they pile up, keep dead views alive and rerun updates. Observers should last only as long as the view that owns them.

Right now `MyObserver` registers its inner `Observer` in the constructor and keeps no reference to it, so nothing can ever unregister it. `MainViewDomain` creates two of these, one for the user-info URI and one for the notice URI. `NoticeListViewDomain` creates another for the notice URI. `showMainView` and `refreshMainView` build a new `MainViewDomain` each time and simply drop the previous one. Because the registrations sit on the application context's resolver, which outlives the fragment, every rebuild adds observers that point at stale views. `onDestroy` only unregisters the broadcast receiver.

I'll make `MyObserver` keep its context and observer so it can unregister itself. The domains will keep the observers they create, and `MainViewDomain` gets a release step. The fragment releases the old domain before replacing it: `showMainView` needs a null check because the first call has no previous domain. On destroy, it releases the main domain and unregisters the notice observer. `release` guards `noticeObserver` against null, since that observer may not always have been registered. A Robolectric test should restart the activity and expect one user-info observer and two notice observers, then destroy it and expect none left.